The month/year history screen for the KE110 thermostat does not compile. The humidity and temperature chart builders fill lists under names that do not match the lists they declare. The humidity chart data also expects whole numbers while the fragment supplies fractional values. I want the screen to build again and both charts to show the max, min and exception series for every history entry.

In the temperature builder, the lists are declared with names such as lowestExceptionList. The loop, however, appends to lowList, highExceptionList and lowExceptionList, and the TemperatureBarData constructor is passed those same names. The humidity builder has the same mismatch, and its declarations probably follow the same lowest/highest naming, though I still need to check that. The fix is to use the declared names in both loops and in both constructor calls. Renaming the declarations instead would also work. Using the declared names touches more places, but keeps the two builders consistent. The highList name stays as it is in both builders.

The humidity loop converts hmdtMax, hmdtMin and the two exception values with toFloat(). HumidityBarData, though, declares ArrayList<Int>. Casting to Int would drop fractional humidity, so I am changing the data class fields to ArrayList<Float>. Any other code that reads HumidityBarData still needs a look to see whether it assumes Int.

The data class comment says the four lists are read as parallel series. Each loop iteration appends exactly one value to each list, so the lengths stay equal, even when the input is empty.

A test should give both builders a few entries, including fractional humidity values. It should then check that each of the four lists has the right values in the right order.